The start-up service that loads a signed-in user's data is very hard to read and maintain. Its calls into Firebase Auth, Realtime Database and the job dispatcher go through unclear single-letter methods such as a() and b(), where the same name means different things on different lines. The alarm set-up also relies on a helper name that no longer matches its purpose. The service should express every call with the SDK's named methods while keeping exactly the same behaviour, so that the next person can follow the data-loading chain and change it safely.

The service runs a chain of one-shot reads against the Realtime Database. loadUserContent reads usercontentdistribution/uid, stores a mapped PurchaseSet and moves on to loadUserPrivate. That step reads usersprivate/uid and stores UserDetails. saveUserLocale writes the locale under usersprivate/uid/userlocale and attaches the profile listener. loadUserTopics reads userstopics/uid and calls loadRecommendedIntake. That last step reads userrecommendedintakeadvanced/uid and uploads the app's advised values when the node is missing. A missing node in the first three reads starts the creation service instead. Every step first returns early when there is no current user.

The trouble is that all of this is written with calls like FirebaseAuth.getInstance().a().a(), FirebaseDatabase.a().a(path), reference.b(listener), snapshot.a() and snapshot.a(SomeClass.class). The same letter means getCurrentUser in one place and getUid in the next. It also means exists() on a snapshot with no arguments and getValue on one that takes a class. The locale write shows the cost: it needs an (Object) cast just to reach the value setter instead of the child lookup, and a comment to explain why. The scheduling code has the same problem, with a driver class called f, a builder closed with j(), and a scheduling call named a.

I plan a one-to-one rename to the SDK's documented methods and no restructuring. That means getCurrentUser, getUid, getInstance, getReference, addListenerForSingleValueEvent, exists, getValue, child and setValue. On the job side it means GooglePlayDriver, newJobBuilder, setService, setTag, build and mustSchedule. I could fold the repeated auth-and-reference boilerplate into a helper, but that would mix a refactor with the rename and make behaviour drift harder to spot. Keeping each line's shape lets a reviewer check it against the old call. I keep the (Object) cast on setValue even though child and setValue now have distinct names. It is harmless, and its comment still says what it does.

Behaviour has to stay the same in the awkward cases. A null snapshot and a missing node still go to startCreateUserData in the first three reads. A node that exists but maps to null still leaves the stored value untouched and does not continue the chain. The recommended-intake step still uploads rather than starting creation. The topics read still starts right after the locale write is issued, without waiting for it to complete. The geotag job keeps the tag GeotagService and the same early return when the session is enabled and needs no refresh.

The alarm call changes only in the AppUtils helper it uses for the first trigger time, which becomes getFirstTriggerTime. ELAPSED_REALTIME_WAKEUP counts from boot, so I still need to check that the helper returns a value on that clock and not wall-clock time. The daily interval and inexact repeat stay. The helper is defined outside this service, so its rename probably happens in AppUtils along with this. The same renames are needed in CreateUserActivity, SignInActivity and PublicProfileActivity. Those also move to the ThisApp setter names used here, such as setUserTopics and setUserPrivate, and the rest of the project still needs a look for leftover single-letter calls.

A test should pin down the chain's routing with the database faked. A missing node at content, private or topics must start creation. A mapped snapshot must advance to the next step. A missing recommended-intake node must write getAdvised() to its path. The locale must land under usersprivate/uid/userlocale. The dispatcher must receive a job for GeotagService with that tag, and the alarm must be set with INTERVAL_DAY on the elapsed-realtime clock.